The class that writes the autofill log is named LockHolder, which says nothing about what it does: it appends events to the app's autofill log file and keeps the newest 200. Callers across the service and app read confusingly. The name should say it is the log.

Today every place that records an autofill event calls LockHolder.log or LockHolder.warn. That includes AuthResultCallback on auth success and error, BiometricAuthenticator, the passkey tasks, AutofillModule and AutofillBridge. The class doc describes it as the autofill log under filesDir/autofill/autofill_log.txt with sources "app" and "ext". The name probably came from its static INSTANCE also serving as the lock that AutofillBridge synchronizes on while reading or deleting the log file. That is a secondary role, so the name misleads anyone reading a call site.

I'll rename the class to AutofillLog, keeping INSTANCE, LOCK, KEEP and the method signatures as they are. Only references change. In this file that means the two log calls in AuthResultCallback. Other callers switch to AutofillLog, and the synchronized blocks in AutofillBridge switch to AutofillLog.INSTANCE so they still share one monitor. Behaviour, log messages and the "ext"/"app" source tags stay identical. A build that compiles with no remaining LockHolder references is the main check, and an existing log test, if any, should still see the same lines.